Image loads across the app pass bare numbers (0, 2, 4) to ViewUtil's placeholder and error-holder helpers to pick a default drawable. Readers cannot tell which number means avatar, cover or photo. That makes mistakes easy. Each call site should state plainly which kind of default image it wants.

In this adapter the Glide load for each Photo calls ViewUtil.getDefaultPlaceHolder(4) and getDefaultErrorHolder(4). The 4 is a magic number. It probably selects the photo-style default, but nothing at the call site says so. The same pattern runs through many adapters and activities. 0 is used for avatars, 2 for covers and 4 for photos. Some callers also pass real resource ids such as R.mipmap.scan_file or a drawable to the same methods. That means the int parameter mixes two meanings, and bare literals are hard to check at a glance.

I will give each code a named constant in ViewUtil (photo, avatar, cover) and use it at every call site. Here that is the photo one. I am keeping the constants as ints rather than an enum, so resource ids passed through the same methods still work and behaviour stays identical. The constants must keep the existing values, and a quick check that getDefaultPlaceHolder and getDefaultErrorHolder return the same drawable as before would pin that down. Call sites that pass resource ids stay as they are.